In BaseFragment, the insetter helper `windowInsetTypesOf` is imported under the one-letter alias `b`. Calls such as the one in `hideKeyboard()` are therefore hard to read and search for. The import and its call sites should use the helper's real name, and behaviour should not change.

`hideKeyboard()` builds an Insetter with padding from `b(ime = true, navigationBars = true, statusBars = true)`, consumes with `Insetter.CONSUME_AUTO`, and applies the result to `requireView()`. The only oddity is `b`. It is an import alias for `windowInsetTypesOf`, so anyone reading the call has to scroll up to the imports to learn what it is. A search for the real name also misses this call. The alias adds nothing, and nothing in the file suggests a name clash that would call for it.

I'll drop the `as b` alias, import `windowInsetTypesOf` directly, and rename the call. The arguments, consume mode and target view stay exactly as they are, so behaviour is identical. If `b` is used anywhere else in this file, that use has to be renamed too, or the build breaks. Other files probably have the same alias and still need a look. A test, if any, only needs to confirm the padding still covers ime, navigation bars and status bars. Compiling cleanly is the main check.